The live wallpaper test class covers the engine's surface and its pausing when hidden. It does nothing with the wallpaper's settings screen, the one the system wallpaper picker opens from its "Settings" button. Nothing checks that a change made there lasts. A broken save could ship unnoticed, for example the "Dark glass" toggle or the sound volume slider not sticking once the screen is left. I want coverage showing that both changes are still in effect after the user leaves the screen.

The existing tests in this class start the stub server and drive the wallpaper engine directly. None of them opens WallpaperSettingsActivity. I want one more test that builds that activity with Robolectric, operates it the way a user would, and then reads the values back through WallpaperSettings, the model the wallpaper itself reads. That checks the real save path and not the internals of the preference UI.

The screen probably fills in its views after setup, so the test first calls waitFor until R.id.seekBar exists. To flip the dark glass option, the test walks the rows of android.R.id.list, finds the one whose android.R.id.title reads "Dark glass", and clicks it. Clicking the row is closer to real use than setting a preference value directly. The starting value of isDarkGlass is stored beforehand and the assertion is that it changed. That makes the test pass whatever default or leftover state it starts from, instead of assuming false.

For volume, the test sets the seek bar's progress to 40 and expects getSoundVolume to be 0.4 within a small delta. So progress probably maps to volume as progress divided by 100. The assertions come after controller.pause() and not earlier, because saving when the screen is left is the behaviour that matters, and pause is the first lifecycle step of leaving. Stop and destroy run at the end to tear the activity down. New imports are needed for ViewGroup, SeekBar, TextView, app.R, WallpaperSettings and assertNotEquals.